The sale dynamic list screen, like other list screens, talks to the smart refresh library through cryptic single-letter names: interfaces `e` and `g`, a layout type `f`, and calls such as `b(true)`, `c(true)` and `a(this as g)`. Nobody can tell which call enables refresh, which registers the load-more listener, or what `f(success)` finishes. The screens should use the library's readable API names for refresh and load-more, with pull-to-refresh and load-more working exactly as they do today. That makes the code maintainable and keeps it in step with the other list screens being updated the same way.

Today `SaleDynamicListActivity` implements two interfaces named only `e` and `g` and overrides `a(refreshLayout: f)` and `b(refreshLayout: f)`. `a` calls `presenter?.pullToRefresh()` and `b` calls `presenter?.loadMore()`. In setup it calls `srl_list?.b(true)` and `c(true)`, then registers itself twice through one overloaded `a`, with casts choosing the overload. The completion callbacks call `f(success)`, `e(success)` and `g(hasMore)`. The code works, but nothing in it says which name means refresh and which means load more. The comment about casts choosing an overload shows how confusing it is.

I'm switching the imports to `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener` and using the named methods. The mapping comes from the existing bodies: the override that calls `pullToRefresh` becomes `onRefresh`, and the one that calls `loadMore` becomes `onLoadMore`. `b`/`c(true)` become `setEnableRefresh`/`setEnableLoadMore`. The two `a` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. `f`, `e` and `g` on the layout become `finishRefresh`, `finishLoadMore` and `setNoMoreData`. Since the setters now have distinct names, the casts aren't needed to pick an overload any more. I'm keeping them because they are harmless and match the other screens, and I'm rewording the comment. This file reaches the layout through the synthetic `srl_list`, so importing `RefreshLayout` plainly causes no clash. The other screens import `RefreshLayout` under the alias `IRefreshLayout` because they already refer to a `RefreshLayout` type in `findViewById`.

This is purely a rename, so I pass each argument through unchanged. One thing still needs a look separately: `setNoMoreData(hasMore)` now reads as possibly inverted. The renaming makes that visible but does not alter behaviour, so I'm not folding a behaviour change into this work.

The same rename has to land in every screen that implements these interfaces: `CheckProgressActivity`, `OtherRequestActivity`, `ReimbursementFragment` and others. There the three-argument `a(300, success, hasMore)` becomes `finishLoadMore(300, success, hasMore)`. The build will catch any screen I miss. A test or manual check should confirm that pulling down calls `pullToRefresh`, and scrolling to the end calls `loadMore`. It should also confirm that both completion callbacks still stop the indicators, and that the no-more-data footer behaves as it did before.